The ping URL on the settings screen is not saved. Whatever the user types or picks from the presets is lost when the item leaves and re-enters composition, and the field falls back to the Google 204 URL. The chosen URL should persist like the other settings, survive a restart, and be shown again when the screen reopens.

Right now PingLinkItemContent keeps the URL only in a remembered mutableStateOf that is seeded with a hard-coded generate_204 address. writeUrl updates that state and nothing else, so neither typing nor choosing a preset ever reaches storage. The comment already admits that the value resets whenever the item leaves composition. The preferences layer already has text settings backed by keys. The PING_URL key and DEFAULT_PING_URL constant seem to exist for the older flows, so I can add a pingUrlSetting on that key and expose pingUrlFlow and setPingUrl on SettingsViewModel, next to the ping method and timeout.

Then I pass the SettingsViewModel into PingLinkItemContent. I seed the local state from the stored value and have writeUrl call setPingUrl as well. I read the flow's current value once, rather than collecting it, so the text field keeps its own cursor state while the user types. Every keystroke is stored unchanged, including an empty value, which matches the existing comment. Every caller that builds PingLinkItemContent probably needs the new argument, so I still need to check them. A test should pick a preset, then build a fresh PreferencesManager and confirm the URL reads back.